In the note editor, a picture that is inserted, then undone and redone, does not come back as a picture. Redo should restore the image exactly as it was inserted, the same way it works for text. Otherwise a user who undoes by mistake loses the picture they uploaded.

Right now `insertImage` in RichEditor inserts the plain string of an object-replacement character plus a newline into the Editable. Only afterwards does it attach the image span with a separate `setSpan` over that one character. The undo history probably records each text change from what was inserted. So the insert entry holds bare characters with no span. Undo removes them, which is fine. Redo puts back only the placeholder character and the newline, with no picture. The span was added after the edit and never made it into that history entry. I still need to check how the undo/redo history captures inserted text. Most likely it keeps the inserted CharSequence with its spans.

The fix is to build a SpannableString, put the image span on its first character, and insert that in one step. That way the inserted text already carries the picture. I could instead teach the history to also record span changes, but that is wider work and only this path needs it. Undo should still return the HTML to exactly what it was before the insert. The test inserts a picture through the picker result, waits for the uploaded `http` src, settles, and clicks undo. It checks the HTML equals the earlier value. Then it clicks redo and checks the `<img src="http` is back.